The engine carries small duplicated chores that should be done one way only. Three places split text on a separator with their own loops: the text loader on newlines, and the text box on '|' for paragraphs and on newlines for wrapped lines. Profile setup writes two-byte big-endian values by hand instead of using the same encoding as writeShort. The screen-dimming overlay rebuilds its half-transparent strip image on every call, which wastes allocations on every dimmed frame. The goal is one shared behaviour for each chore, with no visible change in output.

Right now, loading a text resource reads the whole stream into a string, then walks it with indexOf('\n'), strips a trailing '\r' from each piece and adds it to a Vector. drawTextBox in SpriteSet has the same loop twice, once nested in the other: the outer one splits on '|', and the inner one splits each wrapped paragraph on '\n'. All three loops use the condition start <= length. Because of that, n separators give n + 1 pieces, and a trailing separator gives a final empty piece. That behaviour has to hold, because both the loaded line count and the text box height depend on it.

I'll pull the loop out into one package-visible static split(String, char) on Engine that returns a Vector. The text loader calls it and then trims '\r' in place. In drawTextBox, I'd rather not keep a nested loop, so I join the wrapped paragraphs with '\n' and split once. This gives the same lines. A paragraph boundary used to start a new line, and a '\n' between wrapped paragraphs does exactly that. It needs no check that wrapText never returns a '|' itself, since no split on '|' runs after wrapping. While I'm in that method, textBottom is really a height for its first two uses and a position after that. I'll rename it to totalHeight and compute the overflow as y + totalHeight - (top + height), clamped at zero. That matches the old expression textBottom - top - height.

For the profile bytes, writeShort both encodes the value and saves the profile. clearData can't call it, because it must not save when initial is true, and it would also save twice. So I split the encoding into a private putShort and have writeShort call putShort and then saveProfile. clearData then uses putShort for offsets 14 and 441 and keeps its own conditional save. The byte order stays high byte first, as before.

drawOverlay builds a WIDTH×16 ARGB array filled with 0x80000000 and calls createRGBImage on every call. I'll cache the result in a private static shadeStrip and create it lazily on first use. WIDTH is fixed, so the image never goes stale. Caching the int array alone would still leave an image created on every call, so caching the image is the better choice. The clip setup and the loop that tiles the strip downward from y = 53 stay as they are.

Tests should pin down split's edge cases. An empty string gives one empty piece. A string with no separator gives itself. "a|" gives "a" and "". Adjacent separators give an empty middle piece. Loaded texts with CRLF endings should come out with no '\r'. drawTextBox should return the same overflow for text that fits (0) and for text that is taller than the box, including text with empty paragraphs. After clearData(true), bytes 14–15 and 441–442 should read back as 1979 and 0x249 through the existing short reader, and no save should happen. drawOverlay should create only one image across repeated calls.